Every show-for, filter-for and order enum hand-writes getOrdinal and getTitle overrides that only repeat the built-in ordinal and the title constructor value. This is boilerplate repeated in each enum. Callers should read ordinal and title as ordinary Kotlin properties instead. The displayed text must stay the same.

Today the _iShowFor, _iFilterFor, _iOrder and _iOrderFor interfaces declare getOrdinal() and getTitle() functions, and _iOrderFor also declares getEnabled(). Each enum, such as _SalesShowFor, keeps title as a private constructor val and overrides those functions with one-line bodies. getOrdinal() just returns the enum's own ordinal. I plan to turn them into interface properties: val ordinal, val title and val enabled. An enum's built-in ordinal then satisfies ordinal with no override. Declaring the constructor parameter as override val title satisfies title. The getter boilerplate goes away in every enum.

The title() function stays, and it formats from the title property. For _SalesShowFor it still returns "Mostra : " followed by the lowercased title. All the implementing enums and interfaces have to be converted together. Call sites that use getOrdinal(), getTitle() or getEnabled() probably need updating, and I still need to check them. Tests should pin down that ordinal still follows declaration order and that title() output is unchanged.